The generated Epoxy data-binding model for a "vibe" row does not fit the Epoxy library API. Its lifecycle overrides carry unclear short names instead of the library's hooks, and the model gives no way to set its title, resId, isActive or onClick attributes. Its id and other builder methods also return plain EpoxyModel, which breaks chaining. Controllers should be able to build and configure this model fluently. Pre-bind, post-bind, unbind and attach/detach should reach the real Epoxy hooks, and changing the model after it is added should still be caught.

Right now the model's overrides are named a, b, x, D and E. Their purpose is unclear from the names alone. The a and b overrides take the holder and a position and call super.y with the position and a message, either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call.". The x override calls o() on a field a of the holder. D and E are empty. Because these are marked @Override, they only compile and run if the superclass has methods with exactly those names. The real Epoxy hooks are handlePreBind, handlePostBind, unbind, onViewAttachedToWindow and onViewDetachedFromWindow, so they don't match. The same mismatch shows up in the sibling models CategoryBindingModel_, CartItemBindingModel_ and Store2BindingModel_, which are being moved to setDataBindingVariables and handlePostBind at the same time.

I'm mapping each override onto the Epoxy name that its body suggests. a becomes handlePreBind, which also needs the EpoxyViewHolder as its first parameter, so I import that type. b becomes handlePostBind, and its parameters flip to holder first, then position. x becomes unbind, calling getDataBinding().unbind() on the holder. D and E become the attach and detach callbacks and stay empty. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, which is the reverse of the old y call. I'm keeping the message strings exactly as they are so existing expectations still hold. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). Routing through the base class is better than calling an internal method myself. I'm keeping addWithDebugValidation after it. I still need to check that super.addTo doesn't already do the debug validation, which would make it run twice.

The second gap is the builder surface. The fields title, resId, isActive and onClick already exist and feed hashCode. However, nothing lets a controller set them through the model. I'm adding one setter per field. Each setter calls onMutation() before assigning and returns this. The onMutation call is the important part: without it, a change made after the model was added would slip past the pre-bind and post-bind checks. A simpler option would be to make callers assign the public fields directly, but that skips onMutation and loses that guard.

For chaining, id(long) currently returns EpoxyModel, so I'm narrowing it to VibeBindingModel_. I'm also overriding the other id variants (Number varargs, two longs, CharSequence, CharSequence with varargs, CharSequence with long), plus layout and spanSizeOverride. Each override calls super and returns this. That needs the LayoutRes and Nullable annotations imported. Covariant return types are legal here, so existing callers that treat the result as EpoxyModel keep working.

Other parts of this class, such as setDataBindingVariables and equals, still need a look to confirm they already use library names. The remaining generated models not listed here probably need the same renaming, since they share the base class. The boundListener.onModelBound call order in CartItemBindingModel_ shows that argument order matters in these migrations, so I'll double-check each call site rather than assume.

Tests should check the following:
- Every setter and id/layout/spanSizeOverride overload returns the same VibeBindingModel_ instance.
- Calling a setter after the model has been added to a controller triggers the mutation failure.
- handlePreBind and handlePostBind pass the position into validation with the correct messages.
- unbind actually unbinds the holder's data binding.
- Attach and detach stay no-ops.